Repository and cache lookups such as `findById`, `save` and `getFbData` hand back an untyped result, so every caller has to cast to the entity it expects. The casts are noisy, and a wrong one fails only at runtime. Lookups should return the right entity type directly, so call sites need no casts and mismatches show up when compiling.

Right now the customer converter casts the result of `getCustomerRepository().findById(...)` to `CustomerFpo` on the update path, where the ID is above zero. Further down it casts `getCurrencyRepository().findById(...)` to `CurrencyFpo` when it keeps the existing currency. These casts exist because the repository and cache accessors return a general type. Once those accessors are typed by their entity, probably through generics on the repository base and on `CacheListType`, the casts are redundant and can go. The same cleanup is needed at every other call site, such as the sales order converter, the contact manager and the QBO logic.

I am removing the casts instead of keeping them as harmless noise. Redundant casts hide the typed signatures, and they would keep compiling even if a repository were wired to the wrong entity. Behaviour should not change. Null results still pass through unchanged, so the existing null checks still apply. A test should confirm that updating an existing customer still loads the stored record, and that the existing-currency path still resolves the customer's currency.